The stats screen is hard to read and maintain because it calls methods with cryptic one- or two-letter names (for example `ac()`, `b(...)`, `e(...)`, `c(3)`) and reads a style field named just `a`. It also overrides a hide hook that may no longer match the editor screens' lifecycle. It should use clear, descriptive calls and the correct lifecycle hook. Its layout, scrolling and navigation should behave exactly as they do now.

The layout code gets the scroll pane's child through `pane.ac()` and places the progress bar with `progressBar.b(x, y, 10)`. It sets the bar's thickness with `e(2f)` and subtracts `distanceLabel.getStyle().a.e()` from the y position. The scroll reset calls `b(action)` just before `addAction(action)`, and `apply()` calls `game.c(3)`. I read these from how they are used: the child actor, a position with alignment 10, the bar height, the label font's line height, removing the action so a restarted action is not queued twice, and showing page 3. I swap in those named calls and keep every argument, so the geometry stays the same. That means width at half the child minus padding, height 2, and y at half a padding plus one line height below the label's top.

The `onHide` override only calls super. The editor base class is probably being moved to a public `onPause` hook, so I override that instead, and I need to check that the base really declares it. Other subclasses of `AvatarEditorScreen` probably need the same rename. A test should pin down the progress bar's bounds, confirm that repeated scroll resets keep exactly one action, and confirm that `apply()` opens page 3.